RecomposeAction and its sibling recompose callbacks are typed against opaque placeholder names. The composer is f03, the functional interfaces are xf6 and if6, and the return value is s6g.a. This makes them hard to read and type-check against the real Compose and Kotlin APIs. They should use the real Compose runtime and Kotlin function types so the code is clear and consistent.

Right now RecomposeAction implements xf6 and stores flags as an if6. In invoke it casts its first argument to f03 and null-checks the second as an Integer. It sets bit 0 of shape before lbi.h, forwards everything to ed2.e, and returns s6g.a. From how they are used, these names are probably Function2, Function0, Composer and Unit: invoke takes two objects and returns a unit value, the field is a zero-argument callback, and the composer is passed into a composable call. I'll switch the implemented interface to Function2, the flags field and constructor parameter to Function0, the cast to Composer, and the return to Unit.INSTANCE, adding the needed imports. The behaviour of invoke stays the same, including the shape | 1 computation.

The same renaming runs through the other recompose lambdas, such as ActionInvoker8, ContentLambda27, CollectFlowTask and RecomposeLambda, where pw9 and Modifier2 also become Modifier. So it's best done as one sweep rather than aliasing the old names. ed2.e's signature still needs a look to confirm it now takes Function0 and Composer. A test should check that invoke passes shape with bit 0 set and returns Unit.INSTANCE.